The session-complete tests pick the "hard" feedback option by its internal view id: ll_difficult on one screen and ll_answer3 on the other. That ties them to layout naming, not to what a user sees. They should select the option by its visible "Hard" label, so the tests read like user actions and survive layout id changes.

In SessionCompleteJobTest, two flows reach a feedback screen and choose the difficulty answer by view id. One taps "ll_difficult" after returning from ShareActivity. The other taps "ll_answer3" on SessionComplatePart2Activity, which is a different id for the same choice. The surrounding steps already mix labels such as "Continue" with ids such as "btn_continue", so app.tap evidently accepts visible text as well. Related tests are moving the same way, for example tapping "Continue" instead of "bottom_button_view" and "Ellie" for the coach row. Switching both taps to "Hard" gives one consistent, user-facing selector.

Before relying on this, I should check that each screen shows the text "Hard" exactly once. Otherwise the tap could land on a different view or fail to resolve. I'm leaving the et_feedback and session_complete_input typing steps unchanged. After each tap, the tests should still assert what they do now about the follow-up screen.